ScreenSurface, and similar two-argument composable classes, implement an unclear local interface, E3.e_2, through a method g. Kotlin code expecting a standard two-argument function type cannot take them directly. They should act as ordinary two-argument Kotlin functions, so they interoperate with Compose and Kotlin callers without adapters.

ScreenSurface currently implements E3.e_2, and its entry point is g(composerArg, changedArg). Kind 0 draws a navigation tab icon and kind 1 applies the app theme to the content. Its body already returns Unit.INSTANCE, the same contract as kotlin.jvm.functions.Function2. So I can switch the interface to Function2 and rename g to invoke without touching the body. Wrapping each instance in an adapter would also work, but it adds an allocation and a layer at every call site.

This only holds if the change reaches every implementer and caller together. Sibling classes such as IconContent, TopBarContent and RowRenderer need the same switch. Fields typed E3.e_2, E3.a_2 or E3.c_2 become Function2, Function0 or Function1. Any remaining caller of .g(...) has to move to invoke, or it will fail to compile, and I still need to check for those. A test should invoke a ScreenSurface of each kind through the Function2 type and confirm it returns Unit.